The friend-tag creation screen still makes its tag-list request the old way, while the rest of the app now sends requests through the shared ApiClient instance. Bring this screen in line with that, and have its refresh on every return to the foreground use the normal reload path instead of a hard-coded first-page fetch.

Right now the screen builds a map with the logged-in user's sex and calls ApiClient.get directly on the class, handing the reply to FriendTagLoadHandler. Other callers across the project are moving to ApiClient.instance.get, post, put and delete, so this call should go through the instance as well. The URL, the parameter map and the handler stay the same, so only the receiver changes.

onResume currently calls getData(0, 0) every time the activity comes to the foreground, not only on first launch. That skips whatever the standard reload does, such as resetting paging or list state. I'd rather call reLoadData() so a resume behaves like any other refresh and doesn't hard-code page and size values. I still need to check what reLoadData does in the base class and confirm it ends up in the tag-list request above. A test should check that resuming the activity triggers exactly one tag-list load with the sex parameter set.